The view interfaces use placeholder parameter names such as str, s and i, so their signatures don't say what callers should pass. ISettingLocationTimeView is one of them. The parameters should get names that describe their meaning, so that anyone implementing or calling these interfaces can read them without tracing usages.

In ISettingLocationTimeView, notifyToast and notifyShowDialog take a String called str or s. updateBtnOnOffBackground and updateLocPeriodBtnOnOffBackground take an int i. updateLocPeroidWeek takes a String s. The doc comment only says the background state is an int rather than a boolean, which leaves the meaning of the value open. I'm renaming these to msg, resId and status. For the two background methods, resId says what I take the int to be: a resource id. I should confirm that against the implementing views before settling on it. The rename only touches the interface, and Java doesn't tie implementation parameter names to the interface, so implementations compile unchanged.

I'm applying the same convention to the sibling interfaces so they stay consistent. Shared methods like notifyToast and notifyShowDialog should also take msg in ISettingCallReminderView. I'm not changing method names or types, including misspellings like updateLocPeroidWeek, because that would break callers. Nothing changes at runtime, so the check is that everything still compiles.